The timer list's callbacks are split between two fragments. Add-timer results go through TimerFragment, while the switch and delete callbacks still point at the list adapter inside TimerListFragment. The timer screen should be served by TimerFragment alone. Its adapter, row items and list refresh should be the only ones these callbacks use, so that toggling, editing and deleting a timer all update the same list. The toasts and switch states users see today must stay exactly the same.

OperationCallbackListener holds a TimerListFragment.TimerListAdapter.ItemSwitchListener. On failure it picks the update-failed or delete-failed toast from ctx.timer.enabled before flipping that flag, then resets the switch if there is one. On success it picks the success toast from the same flag, sets the switch to 1 or 3, and runs ctx.adapter.refreshTask, so the list refreshes only on success. The add callback already works against TimerFragment's adapter. I am moving the list adapter and its listeners onto TimerFragment.TimerListAdapter, where the row field becomes item and the refresh runnable becomes refreshCallback. That means this listener has to follow, in both the field type and the constructor. A thin bridge from the old listener type would keep two adapters alive, and that is exactly the split I want to remove.

Apart from the names, nothing in the logic changes. The order of reading and flipping enabled stays as it is, the null check on switchView stays, and the refresh still runs only in onSucceeded. SceneSwitchCallback and TimerDeleteResultCallback need the same retargeting, along with the TimerNodeCallback method rename to onResult. Other places that still mention TimerListFragment need a look. A test should check that each outcome gives the same toast, flag and switch state as before, with and without a switch view, and that a failure never triggers the refresh.